The app's shared utility class has grown several overlapping helpers for the same jobs: action bar setup, on-resume work, and icon or image sizes. Callers each use a different name. Home screen icons should load at a clear, shared large or small size, the same one other screens use.

Today getIcons and getAllIcons in HomeScreenIconStore start from AppUtils.getIconSize and switch to AppUtils.getAlternateIconSize when forDetailPage is true. The quick link code asks for the same kind of value through getDefaultImageWidth and getAlternateImageWidth. The names say nothing about which size is bigger, so it is easy to pick the wrong one. I'm folding these into getLargeIconSize and getSmallIconSize. Home screen lists get the large size and the detail page gets the small one. Quick links use small by default and large for the original image. The variable name iconSize128 is unclear, but I'm leaving it alone.

The risk is the media lookup. The quick link comment notes that paths exist only for the width they were saved with, so a different width can give null paths. I still need to check that each new helper returns the same value as the old one it replaces for that caller. Otherwise cached icons stop resolving. A test should pin the width passed to the media store for both values of forDetailPage in both methods. The same renaming runs through the action bar and onResume helpers in the activities, and any leftover callers of the old names need a search.